The symptom log delete/update adapter is hard to read and maintain. It builds on a base class and a statement type whose names are unclear, and it binds parameters through one-letter methods like h0, J and v. Nobody can tell from the code which call binds a long, a null or a string. I want this adapter, and its sibling adapters for other tables, written against the standard Room delete/update adapter and SQLite statement API. The SQL text, placeholder order and bound values must stay exactly as they are, so stored rows are matched and written the same way as today.

Today SymptomLogEntityAdapter extends j_2 and calls super(appDatabase, 0). It overrides d() to return one of two statements, chosen by kind. Kind 0 is a DELETE on symptoms_logs keyed by symptom_id and date. Any other kind is an UPDATE that sets six columns and repeats the key in its WHERE clause. The override m(i_2, Object) casts the entity to SymptomEntity and passes it to a typed helper, bind(i_2, SymptomEntity). That helper switches on kind again and fills the placeholders through h0, J and v. From how they are used, h0 binds a long, J binds null and v binds a string. Nothing in the names says so, and that is the whole problem. Every reader has to reverse-map these calls before they can check that an index lines up with the SQL.

The fix is to express the adapter in Room's own vocabulary. It should extend androidx.room.EntityDeletionOrUpdateAdapter and take a SupportSQLiteStatement. The SQL provider becomes createQuery(), the entity hook becomes bind(SupportSQLiteStatement, Object), and the binding calls become bindLong, bindNull and bindString. The Room constructor takes only the database, so the extra 0 argument goes away. What that 0 meant for the old base class is unclear, and I want to confirm nothing depended on it. I am deliberately keeping the kind switch rather than splitting delete and update into two classes. The DAO constructs these adapters with a kind argument, and the goal here is readability, not a new structure.

One detail needs care. The hook and the typed helper will both be named bind, with different second-parameter types. The hook passes the already-cast SymptomEntity, so overload resolution picks the typed helper and not the hook itself. I still want to read that call to be certain it cannot recurse.

The binding behaviour has to carry over unchanged. For the delete, slot 1 gets the id and slot 2 gets the date converted through DateConverters.fromLocalDate, or null if the conversion yields null. For the update, slots 1 through 6 get id, date, status, isSynced written as 1 or 0, createdAt and updatedAt, with the two timestamps converted and null-checked. Slots 7 and 8 get the id again and the date, computed from the same LocalDate as slot 2. Status is bound as a string without a null check, the same as today. The comments about the WHERE key coming from the same entity remain true. The javadoc on the typed bind helper still refers to d(), though, so it needs a look so it names the new method.

The same conversion applies to the other delete/update adapters: HighlightWatchedStatusAdapter, PregnancyStatement, DailyTipViewingLogDeleteUpdateAdapter and probably more. Their comments mention J, h0 and d() in places and should be brought in line. The DAOs that create and invoke these adapters probably call a base-class method whose name also changes with Room's API. Those call sites and the import of AppDatabase as a Room database need checking across the project.

A test should fix the contract rather than the names. createQuery() should return the exact delete and update strings for kind 0 and for another kind. A recording statement should capture the bound values: for a delete, id at 1 and the date's long value at 2; for an update, values at 1 through 8, with slot 8 equal to slot 2 and slot 7 equal to slot 1. Cases with null converted dates or timestamps should check that bindNull lands on the right index, and isSynced true and false should bind 1 and 0.